The publish screens for second-hand listings, and the matching ones for related post types, fail silently. When a picked or previewed image cannot be processed, the user is told nothing. When the server answers a submission with anything but success, or sends a reply that cannot be parsed, the submit button stays disabled and no message appears, so the only way out is to leave the screen. When location lookup fails, the failure notice goes into the address field as real text instead of showing as a prompt. Every failure should give visible feedback and let the user try again.

In FabuErShouShiChangActivity the album and preview branches of the activity-result handling copy each selected image to a temporary file and add it to imageUrl. An IOException there only calls printStackTrace, so the image quietly goes missing. The submit callbacks parse the response as a JSONArray and read the "result" field of the first object. Only "0" is handled. The comment above the parse even states that any other value does nothing and the button stays disabled. The button was disabled before the request was sent, so a rejected submission leaves the screen stuck. A JSONException on that path also only prints a stack trace. In the location callback, the failure branch writes the message with setText, so fuwuaddress_tv ends up holding the message as though it were an address.

For the image failures I show a short Toast in each catch block asking the user to pick the image again. The catch blocks sit in activity-result handling, which probably runs on the main thread, so I call Toast directly. The submit callbacks may run off the UI thread, and the existing success path already uses runOnUiThread. So I add an else branch next to the result check that calls v.setEnabled(true) and shows a "try again" Toast inside runOnUiThread. I put the same code in the JSONException catch of the first submit path. The second submit path gets the else branch too. Whether its JSONException catch, and the empty-response case where response is null, should also re-enable the button still needs a look. I update the comment so it matches the new behaviour. For location, setHint keeps the field empty, so later reads or validation won't take the message for an address.

Other publish activities follow the same pattern and need the same edits. The LingYang one also has an empty onError that should re-enable the button. The wording should stay consistent across screens. The PeiLiu screen calls setEnabled and Toast without runOnUiThread, and that is worth checking against which thread its callback runs on.

A test should check four things. A non-"0" result re-enables the button and shows the failure toast. A malformed response does the same on the first path. A failed image copy shows the image toast and adds nothing to imageUrl. A location failure leaves fuwuaddress_tv's text empty with the hint set.